Every chapter page registers a page-change listener on the shared pager and never takes it off. Pages the pager has already destroyed keep receiving scroll callbacks and stay in memory. Once the pager discards a page, that page should stop listening to it.

In onCreate, ChaptersFragment adds a new PageScrollListener to Chapters.pager whenever the pager is non-null, and it keeps no reference to it. So every page created while swiping leaves a listener behind on the shared pager. Each listener holds its fragment, which means destroyed fragments stay reachable and their callbacks still fire on later swipes. I'll store the listener in a field and remove it in onDestroy. onDestroy pairs with onCreate and fits better than onDestroyView, because the registration happens in onCreate, not in view creation. I keep the same null check on Chapters.pager in both places. If the pager was null at creation, the field stays null and the remove call should be harmless, but that is worth confirming.

For the test, after swiping away from a page, I'll read the pager's listener list by reflection. Every PageScrollListener left in it must point at a fragment the fragment manager still holds. That probably requires PageScrollListener's fragment field to be readable from the test.